Across the app, StoreKit is reached through several differently named accessors: getStore(), defaultStore(), getInstance() and getMMKV(). That makes it unclear which backing store a flag lives in, and it invites drift. All persisted flags should go through one consistently named accessor, with the same keys and defaults as today.

In WaterfallDataObserver2 the first-run guide is gated on "key_home_waterfall_guild". It is read with a default of true and set to false before the ViewStub is inflated, so the guide is offered only once. Both calls go through StoreKit.getStore(). Other places read and write related keys through defaultStore(), getInstance() and getMMKV(). Probably these all resolve to the same MMKV instance, but the mix of names hides that. If one of them ever pointed at a different store, the same key could read differently from one screen to the next. I still need to confirm they are truly the same backing store, so switching the accessor doesn't lose existing users' flags.

I'm standardising on getMmkv() rather than keeping getStore(), because the name says what backs it. I'm leaving the keys, the true default, the order of clear-then-inflate and the ViewStub guard alone. NestedDataObserver and CoordinatorDataObserver share this key and must move in the same way, and so must the float-close clicks, both home activities, UserAgreement, HotStartAds and SplashAdProxy. Then the old accessors can be retired. A test should check that the guide shows once and then stays hidden when any of the three observers reads the flag.